The emoji panel's click handling is written with Java lambdas, which this project's build probably does not accept at its configured language level. The panel should compile without depending on lambda support. It must keep working exactly as it does now: the category tabs switch categories, "Del" sends a backspace, and tapping a grid cell inserts that emoji.

EmojiView wires three handlers as lambdas. Each category tab calls showCategory with its own index, captured through the final local `category`. The "Del" key calls listener.g() when a listener is set. The grid's item click passes codePoints[position] to listener.j(), also only when a listener is set. The meaning of the names g and j is unclear, so I keep those calls exactly as they are. The likely cause is that lambdas are not supported under the Java source level in use. Raising the source level or turning on desugaring would touch the whole build, so I rewrite these three handlers as anonymous inner classes instead. That keeps the fix inside this one class.

Because EmojiView extends LinearLayout, the unqualified OnClickListener resolves to View.OnClickListener. The item listener needs AdapterView.OnItemClickListener, so I add the AdapterView import. The captured `category` is already final, and `listener` is a field, so both still work from inside an inner class. The null checks stay where they are. A test should check four things. Tapping each tab shows its category. Tapping "Del" calls g once. Tapping a cell calls j with the matching code point. With no listener set, tapping "Del" or a cell does not throw.